Cloning an object inside a container whose type synchronizes changes across its containers currently pushes the clone's changes to that container type, as if the user had edited the model. The containers a clone lands in are meant to be cut off from synchronization while cloning runs. Afterwards, and even when cloning fails, they should be back to normal. Any container whose synchronization has been switched off should not pass changes on at all. The preparation step that runs with container synchronization off is also needed by callers outside the class hierarchy.

Today `sync` takes either this object's `_mdfContainer` or, when that is null, the related object's container. If that container's type is a `ModelChangeVisitor`, it visits the change. Nothing checks whether the container is in a state where synchronization is off, even though `MContainerImpl` keeps a public `_synchronizationDisabledCount` for exactly that. So the clone's containers, which are meant to be cut off while cloning, still forward every change. I am adding a check to `sync` that skips the visit when the container is an `MContainerImpl` with a count above 0. Other container implementations keep today's behaviour. Putting the check in this one dispatch point covers every change kind. Guarding each caller would be scattered and easy to miss.

The containers a clone ends up in are collected in `cloneEnvironment._mdfContainers`, and their synchronization has to be switched back on. I am doing that in the `finally` of the clone method, before `operationFinished()`, by calling `activateSynchronization()` on each and then clearing the set. That way an exception during cloning cannot leave a container disabled. Clearing also stops a reused environment from activating the same container twice. Because the count is a counter, nesting still works: a container that was already disabled before cloning stays disabled. I still need to check that the code adding containers to `_mdfContainers` deactivates each exactly once, or the counts will drift.

`mdfPrepareElementBeforeWithDeactivatedContainerSync` becomes public, probably because the new replace logic or generated helpers call it from other packages. A test should clone an element in a container with a visiting type. It should assert that the visitor sees no changes while cloning and sees changes again afterwards, and that the count is back at 0 even when cloning throws.